When a user opens a survey they have already submitted, the answers they picked are not shown ticked again. The list marks the survey as "已反馈", but inside the survey every option appears unselected. Reopening a finished survey should show exactly the options the user chose, so they can see what they answered. The survey job test should cover this case.

The survey test in SurveyJobTest fills in a survey and submits it. Each answer is ticked through `tick`, which goes from the outer recycler_view to the question row, then into that row's inner recycle_view, then to the option row, and clicks its is_checked view. After submitting, the test only checks that the list row reads "已反馈". It never reopens the survey, so nothing checks whether the details screen restores the chosen options. That screen probably builds every CheckBox unchecked and ignores the answers the backend returns. The fix for that probably lives in the activity or adapter, and in the fake backend's survey detail response, and still needs a look.

On the test side, I will split the lookup out of `tick` into a helper that returns the option's CheckBox, so the test can read the boxes as well as click them. After the "已反馈" check, the test reopens survey "1" with `open`. It then reads five positions: question 0 options 0 and 1, and question 1 options 0, 1 and 2. It builds one x/- string from them and expects "-xx-x". A single string makes a failure show the whole pattern at once. Checking unticked boxes too catches a version that just marks everything checked.